The share bottom sheet that SceneShareActivity opens through its static helpers does not work as intended. Its fragment transaction is written with unclear one-letter calls rather than the standard FragmentTransaction API. The file-path entry point also takes the string it receives as a share "model", when callers mean it to be the MIME type of the files. The sheet should open in the given container, sit on the back stack so Back closes it, and not crash if shown after state is saved. Sharing files should carry their MIME type so the offered targets fit the content.

Both static helpers, the one taking a ShareInfo and showShareFragmentWithPaths, build a bundle with EXTRA_SHARE_INFO and then chain `c`, `h` and `k` on the transaction. From the arguments these are probably meant as add with a tag, addToBackStack with the class name, and a commit. I'll spell them out as add, addToBackStack and commitAllowingStateLoss. I choose the state-loss variant over plain commit on purpose. These helpers can be reached from callbacks that arrive after onSaveInstanceState, and dropping a transient share sheet in that case is better than throwing. The existing try/catch with AppLog.errorWithStack stays as a backstop. The FragmentChecks.hasVisibleFragment guard still prevents stacking a second sheet.

The second problem is semantic. showShareFragmentWithPaths passes its string into `new ShareInfo(modelStr)`, but callers sharing file paths really know a MIME type. I'll rename the parameter to mimetype, construct ShareInfo with null, and set the type through setMimeType before setFilePaths. I still need to confirm that ShareInfo accepts a null first argument and that ShareBottomSheetFragment reads the MIME type when it loads targets. Because the parameter stays a String, the compiler will not flag call sites that still pass a model string. Every caller needs a manual look.

In the background load started in this activity, the result handoff currently uses ThreadUtils.runOnMainThread. ShareBottomSheetFragment is moving to ThreadUtils.post for the same purpose, so I'll use post here too. I'm probably assuming it posts to the main looper, and that needs checking. The isFinishing early return inside the runnable stays.

A test should call showShareFragmentWithPaths on a test activity. It should assert that exactly one fragment tagged with ShareBottomSheetFragment's class name is added to the container, that the back stack gains one entry, and that the bundled ShareInfo holds the given MIME type and paths. It should also assert that a second call while the sheet is visible does nothing.